Playlist parses and exposes a title that the app probably never reads. The model should carry only what is actually used (ids, access key and covers), with its class comment saying exactly that, so no caller starts relying on dead data.

Today Playlist reads json.optString("title") into a public @JvmField title, and its KDoc lists the title next to the ids, access key and covers. As far as I can tell nothing consumes it, so it is dead weight. Keeping an unused public field invites new code to depend on it. The class still holds the whole object in the private json property, so the title is not lost if it is ever wanted again. I am removing the field and dropping "title" from the doc comment rather than hiding it or keeping it unused.

Because of @JvmField, Java callers see title as a plain field. Kotlin callers use it as a property. I need to search both for any use. Playlist also extends Serializer.StreamParcelableAdapter, so I need to check whether title is written or read in its serialization. If it is, that code must change in step so the write and read orders still match. A test should build a Playlist from JSON that includes a title and confirm that id, accessKey and the covers still parse correctly. It should also round-trip the object through serialization, if such a test already exists.